The network calls in the splash flow, and in the other loaders that follow the same pattern, pick their threads through the opaque references nc.a_2.b and tb.a_2.a(). Nobody reading the code can tell which threads those are, and the class comment of PhoneVerifier repeats the same opaque names. The intent is plain: do the request in the background and deliver the result on the UI thread. The code should say so in standard, readable RxJava terms, so that maintainers can trust where callbacks run without tracing unclear helpers.

Today every chain in PhoneVerifier (checkPhone, updateMetaData, getMetaData, updateScreenProtection) calls subscribeOn(nc.a_2.b) and then observeOn(tb.a_2.a()). After that come the doOnSubscribe, doOnError and doOnComplete hooks and a subscription that is discarded, which is why each method carries @SuppressLint("CheckResult"). The handlers only make sense on the main thread, because SplashResultHandler case 2 saves the login or routes to the login screen, and that touches UI. The background scheduler is meant for blocking I/O. The names nc.a_2.b and tb.a_2.a() hide that, and the class comment just repeats them.

I'll use Schedulers.io() for the subscribe side and AndroidSchedulers.mainThread() for the observe side. I'll import both and rewrite the doc comment to name them. I could keep the opaque references and only add comments, but comments drift, and the standard schedulers state the intent in the call itself. They are probably what those references already resolve to. That still needs a look before I commit to it: if nc.a_2.b turns out to be a computation or single-thread scheduler, moving to io() changes concurrency. It would not change correctness for one-shot HTTP calls, though. The order of operators stays as it is. That matters, because doOnSubscribe runs on the thread that subscribes, so the loading UI it triggers is still shown from the caller's thread.

The same pattern appears in ReplySubmitter, LecturesLoader, QuestionSubmitter, CourseLoader, QuestionsLoader, SectionsActivity and NotificationActivity, so they all get the same swap. SectionsActivity and NotificationActivity also pass unclear error consumers to subscribe: StaticCallbacks.ERROR_CONSUMER and ErrorConsumer.DEFAULT. I'll replace those with Functions.emptyConsumer(), since error handling already happens in doOnError. Before I switch, I should check that those consumers really did nothing; if one logged or reported, that behaviour would be lost. Other files with the same idiom need a search so none are left behind. Once nothing references nc.a_2 or tb.a_2, those can go.

A test should pin down where the callbacks run. With RxAndroidPlugins and RxJavaPlugins hooks set to trampoline or test schedulers, I would check that checkPhone's success reaches SplashResultHandler on the main scheduler and that the API call runs on the io scheduler. The error path matters too: a failing getMetaData should still hit the SplashResultHandler error case exactly once.